The search and "more" list screens, including MoreOriganizationAcativity, are written against ButterKnife's old `@Bind` annotation and against old field names on the gRPC response and bean classes. Those are `beans`/`dataList` on the paged list responses and `type` on MutiDataTypeBean. After the library upgrade and the regenerated protocol classes, these screens no longer compile. They need to build again and keep the same behaviour. Each page still loads into the list, and the first page still gets its title row.

In this activity, five views are injected with `@Bind`: the back button, the autocomplete field, the progress bar, the recycler and the empty-state layout. The newer ButterKnife has no `Bind`, so each one moves to `@BindView` and the import changes with it. The paged callback reads `data.beans`, and the regenerated response now exposes the array as `datas`. ExhibitionRefSearchActivity and MoreCustomActivity now read `datas` from their responses too, so I'm using `datas` in all three places rather than adding an adapter or alias.

The loading logic stays as it is. The footer is removed, and on `page == 1` a type-9 title row is built from `datas[0].dataType`, then the type-200 rows are added. Later pages append. The null/empty guard still wraps the title and row additions, so an empty page adds nothing. The page-advance behaviour after the block is left untouched.

Elsewhere, activities that call `ButterKnife.unbind(this)` need to keep the `Unbinder` returned by `bind`, as MoreCustomActivity and SearchSecondActivity do. Readers of `bean.type` and `MoreItemcity.type` switch to `dataType`. This file probably also binds in onCreate, and I should check whether it unbinds anywhere.

A test should check two things: a first page of `datas` yields one title row with the first bean's dataType followed by the beans, and a second page only appends.